In the news list, a row without images can be drawn from a recycled row that had three images, and it then keeps showing those old pictures. A news row with no images should show only its own title and no image area at all, whatever row it was recycled from. Otherwise readers see stale images that belong to a different article.

The news adapter, NewListFragment.VideoListAdapter, builds rows that show one, two or three images. When getView reuses a convertView, it probably sets the image views only for the images the new item has. It does not reset the image area when imagePath is empty. So a bare NewInfo drawn into a view that last held three images keeps that row's pictures and height. The fix is in getView: an item with an empty imagePath has to actively collapse the image layout (layout_image) rather than just skip the image-binding code. Collapsing the layout is simpler than clearing every image view and is less likely to leave gaps.

For the test I extend the existing J9 news test. After the three-image row is checked, I add a NewInfo with a title and an empty imagePath through addList. I then call getView with the three-image view as convertView. The test asserts that the title reads "No pictures" and that the layout_image layout params have height 0. That pins down both the new text and the collapsed image area on a recycled view.